Several fields and one method in the game screen have names that say the opposite of, or something unrelated to, what they do. The flag that means "the battle is won and the reward is showing" is called battleActive. The level-up flag is battleStarted. The bear-defeated flag is visitedFlag, and the method that opens the ending screen is showBattleResult. The turn-delay value and its timer on the hero and enemy are lastTick and sensor. This makes battle and story code easy to misread. I want these renamed to match their meaning, without changing behaviour or breaking existing save games.

The battle code in the game screen hangs on a few booleans whose names lie. battleActive is reset to false when states 13 and 14 set up a battle, blocks top-level commands, and makes drawBattle call drawReward and end the fight after 2.5 s. It is set only once the fight is over and the reward shows, probably from the enemy's reward state, so it means the battle is won. battleStarted picks the level-up form of the reward animation in drawReward and has nothing to do with starting. Anyone reading the input guard "!battleActive & ..." would think commands are refused during the whole battle, which is backwards. I'll call them battleWon and leveledUp.

The story flags are no better. visitedFlag is set in the enemy-defeated path only when enemy.layer is 52, next to player.tokenFound, so it records that the bear was beaten. It becomes bearDefeated. spawnFlag is set by the dialog panel just before the warp that ends the bear encounter. State 9 reads it after loading the map and entering state 10, opens dialog -9 and clears it. So it is a pending warp dialog, and warpDialogPending says that. battleMapType is only the enemy type that startBossBattle stores and state 14 hands to spawnEnemy, so bossType fits. showBattleResult just sets state 18, which the script-11 comment says loads the ending screen. It becomes showEnding.

Across classes, beginTurnDelay stores its argument in battle.lastTick and marks enemy.sensor. The monster's update then gates each step on sensor.hasElapsed(lastTick). So lastTick is a duration, not a timestamp, and sensor is a timer. I'll rename them turnDelay and turnTimer in Hero and Monster. While there, the Monster's state2 becomes currentState. Hero calls the enemy's getFrame to compare against the state it is about to set, so that becomes getState, and the pose query in Monster becomes getPose. I could fix this with comments alone, since the Javadoc already explains most of it. But the names are what show up at every call site, so renaming is the real fix.

The main thing that must not move is the save format. Saving and loading write and read the booleans positionally: visitedMid, visitedHigh, then the bear flag, then the warp-dialog flag. No field names go into the stream. As long as I keep the order of the storage.readBoolean and storage.writeBoolean calls, old saves load the same. The reset that clears both story flags for a new game should keep clearing them.

The tests are where a rename silently breaks. BattleTest and StoryTest read fields by string through reflection: "battleActive", "visitedFlag", "enemy.state2". The compiler won't catch those, so I have to update every string to the new names. I also need to search the other tests and callers for "spawnFlag", "lastTick", "sensor" and showBattleResult. Every Java reference to the renamed members has to change too, including DialogPanel's write to the warp flag and any other callers the rest of the project may have.

The tests should check the same behaviour under the new names. After a normal win, battleWon turns true and the gold and level are granted. After the bear fight, bearDefeated and player.tokenFound are set and the menu opens. The player-turn wait should still key on enemy.currentState being 0. A save-and-load round trip keeps both story flags in place. That last one shows the positional format really didn't shift.